On the location-history screen, the activity's part lookup has no entry for the day selector or for the location-history map annotation manager. A request for either gets nothing back, so that screen cannot get its day picker or history markers. Both should resolve like the other activity parts.

ActivityComponentImpl resolves parts by walking the requested type and its superclasses. For each type it matches a `when` on the class and adds the matching part, for example locationMarker(), pickMeUpAnnotationManager(), or deviceDialogHelperProvider.get() for DeviceRemover. DaySelectorViewContainer and locationhistory.LocationHistoryAnnotationManager have no branch. A lookup for them finds no match and adds nothing, so the history screen is left without them. The fix is one more branch for each.

For the day selector there is already a daySelectorViewContainer() factory, so I reuse it, the same way the other branches do. LocationHistoryAnnotationManager has no provider I can point to, so I build it inline. I pass it the map provider, app settings and location repository from appComponent, the activity, and the contact service from AppComponent.provideContactService(appComponent). Building it inline gives a new instance on every lookup; whether that is acceptable still needs a look. A test should request both types and check that each returns a part.